In the exercise/pause screens, the countdown timer keeps running after the app goes to the background, so a rest or exercise can finish unseen. When the screen is hidden, the timer should stop and keep its remaining time. When the screen returns, it should carry on, unless the user had already paused or cancelled.

Right now onStop only halts the GifImageView animation, and onStart only restarts it. countDownTimer is left ticking while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining, and the R.id.continuar button resumes from timeRemaining. So the fix is to stop the timer in onStop and restart it through that same button's click handler in onStart. That way I don't duplicate the resume logic, which probably recreates the CountDownTimer and updates UI state. I'd rather not resume in onStart unconditionally. A user who paused deliberately should come back to a paused screen, and I need to remember why the timer stopped.

So I keep a resumeOnStart flag. In onStop, only if !isPaused && !isCanceled, I set it, mark isPaused true and cancel countDownTimer. In onStart, only if the flag is set, I clear it and call performClick on continuar. I need to check that timeRemaining is kept current by onTick, and that countDownTimer is never null when the activity stops while running. The same pattern goes into every sibling timer activity. A test should background the screen mid-countdown, check that no time passes, then check that it resumes on return. A paused screen should stay paused.